The switch-mapping class for campaign destinations still refers to the old navigation.Destination enum. The campaign views (CAMPAIGN, CAMPAIGNS_ACTIVE, CAMPAIGNS_HISTORY, CONTEST_WINNER) now live in the app.model2 enum CampaignView. The mapping should follow them there so that switches over campaign views resolve to the right case numbers. It must also keep building against the current model package alongside the other enum maps being moved.

Today the static initializer of DestinationMappings sizes an int array from Destination.values() and writes case numbers 1 through 4 at the ordinals of CAMPAIGN, CAMPAIGNS_ACTIVE, CAMPAIGNS_HISTORY and CONTEST_WINNER. Each write sits in its own try block that swallows NoSuchFieldError, so a missing constant only leaves its slot at 0. The same constants now come from app.model2.CampaignView, so I point the import, the array sizing and all four ordinal lookups at that enum. The sibling order maps are moving to app.model2 in the same way. The case numbers and their order stay as they are, because the switch that reads this table depends on them.

I keep the public field name $SwitchMap$navigation$Destination. Callers probably read it by that name, and renaming it would mean touching every switch site. Those call sites still need a look to confirm they switch over CampaignView. Sizing by CampaignView.values().length means a view added later gets a zero slot and falls to the default branch. A test should check that each of the four views maps to 1–4 and that any other view maps to 0.